The settings screen no longer compiles against the current shared UI components. Its calls still use old parameter names for the navigation panel, the table-clear section builder, the auto-size text (font-size bounds) and the minimum-size helper. Other screens are being moved onto the same naming at the same time. I want the settings screen to call these components with their current parameter names, so the build passes and the screen keeps behaving as it does now.

SettingScreen hands its items to SettingNavigationPanel as `items`. BusinessSettingSection calls tableClearSettingSection with an explicit `scope = this`, `uiState` and `onAutoTableClearEnabledChange` / `onAutoTableClearDelaySelected`. In SettingGroupTitle the two auto-size texts pass `fontSize` and `minFontSize = 16.sspAtLeast(minimum = 8f)`. None of these match the component signatures any more. The shared text composables now take `maxFontSize` / `minFontSize`, and sspAtLeast names its floor `minSp`. The same renaming runs through the member center, KDS, goods and self-order screens. So the cause is plain signature drift, not a behaviour bug.

The fix is to rename the arguments in place: `navigationItems`, `state`, `onEnabledChange`, `onDelayMinutesSelected`, `maxFontSize`, `minSp`. I drop `scope = this` because tableClearSettingSection is probably now an extension on LazyListScope. The call already sits inside a LazyListScope receiver, so the items still land in the same list. I shouldn't add wrappers or keep the old names as aliases. The rest of the codebase is converging on one vocabulary, and aliases would keep the drift alive.

The values stay identical: 20 and 22 ssp as the maximum, 16 with an 8f floor as the minimum, and the table-clear section still appears only when `tableClearSettings` is non-null. A compile of the module is the main check. A screenshot or UI test of the business section, with settings both present and null, would show that the layout and toggles behave as before.